The event model's map of extra server parameters is called `extendedParams` across the model classes, so `DmEvent` should name it that way too. The actions menu category still reads a selected flag and an icon from that map through the old field name, so it has to follow. Without that, the menu no longer compiles against the model.

Today `PopupItem` checks the event's extras for a "selected" key and casts the value to Boolean to choose `ICON_SELECTED` or an empty string. The label path falls back to "EVENT_EXTENDED_PARAMS_ICON_STR" from the same map when no icon is set yet. Since the event field is named `extendedParams` now, `event.extras` no longer resolves. Sibling classes, `MenuCategory_Label` and the Kv2UxItemImpl-based actions category, switch to `extendedParams` as well, so I follow the same naming.

The fix here is only a rename of field access. Keys, casts and the null check on `icon` stay as they are. The Boolean cast still assumes the server sends a boolean under "selected", and I keep that behaviour. Other readers of the old field on `DmEvent` probably exist elsewhere and still need a search. A test should build an event with "selected" true and an icon string in the map, then check that the popup shows the selected icon and the label falls back to that icon.